Our provider factories keep their AppModule in a field and parameter named "component", even though the value is a module and not a component. This misleads anyone reading the dependency graph. The naming should match what the object is, with no change in behaviour.

JobsApiFactory holds an AppModule in a field called component. It takes it under that name in both the constructor and the static create method. Its get() calls component.provideJobsApi(provider.get()) and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. Functionally nothing is wrong. The name is the problem: in a Dagger-style setup "component" means something different from a module, so the code reads as if the factory calls into a component. I'm renaming it to module everywhere it appears in the class. I'm not inventing a different name, because module matches the AppModule type and the usual convention for these factories.

This is purely a rename of a private field and of parameters. Callers pass arguments by position, so public signatures stay compatible, and the retrieval logic, null check and message text all stay as they are. The same "component" naming shows up in the other AppModule-backed factories, including AuthApi, MetricsApi, NotificationsApi, MerchantConfigApi, DefaultRetrofit and VariantDao, so I'm changing them all together for consistency. Any remaining factories probably need the same look. No new test is needed beyond confirming everything compiles and the existing injection tests still pass.